The widget provider's update code carries needless clutter. It stores the sound count string in a temporary, calls toString() on values that are already strings, and routes each drawable identifier through two throwaway locals before it reaches the array. The same pattern appears in the other classes that read br_zvukova. The code should read plainly and behave exactly as it does today.

Today onUpdate reads the br_zvukova string resource into brZv and parses brZv.toString(). That toString() call does nothing. It then fills pozadinskeSlike by declaring pozResID = i and pozResIDSlika in the loop and assigning the second into the slot named by the first. Later, the stored position is parsed from pozStr.toString(), which is again a no-op. I want the count parsed straight from getString, getIdentifier assigned straight into pozadinskeSlike[i], and Integer.valueOf applied to pozStr directly.

Behaviour must not change. I keep the same resource name pattern, the same bounds, and the same index mapping from i to widget_btn_states_(i+1). The existing comment about position having to fall inside both sound_names and pozadinskeSlike still holds. I am not adding a range check here, because this is only a cleanup. The same simplification fits AppWidgetConfigure, AlarmBroadcastReceiver and GlavnaActivity, so I apply it there too and keep the style consistent. There is no new logic to test. A check that the widget still shows the right label and background for a stored position should be enough.